The follow-agent test taps a house row in the followed agent's list by sending a hand-made ACTION_DOWN/ACTION_UP pair to the row's inner scroll view. Other tests are moving their "find a drawn row and tap it" steps into shared helpers. This test should tap the row the same way the rest of the suite does, so a row tap means one thing across tests and the raw touch code goes away.

Right now FollowAgentTest picks child 0 of agent.list, which is a RecyclerView, and looks up R.id.item_scrollView inside it. It asserts that view is drawn, then builds two MotionEvents from SystemClock.uptimeMillis(): a down at (10, 10) and an up 50 ms later. After that it expects the next started activity to carry case id "1001". This works, but it relies on how the row's scroll view handles touches. The same kind of step is being shared in other tests: EntrustBackEnd.openFirstBroker and StartFlow.mineMenu.

I'll replace the touch block with a call to TestBackEnd.tapRow(agent.list, 0). Its body still needs a look. I'd expect it to check that the row is drawn before tapping, as the old test did, so that a tap on an undrawn row fails instead of passing quietly. With the touch code gone, the SystemClock and MotionEvent imports are no longer used and come out. The existing checks on the started intent and on HouseDetailsActivity setup stay as they are, and they are what proves the tap still reaches the row's click handling.